Chat entry points log into Tencent IM with a signature that the client builds itself through the test helper `GenerateTestUserSig`. That helper is meant only for development. Every IM and TRTC login across the app should instead use the per-user signature the app already holds for the logged-in user.

Right now, when the group info callback in AddGroupUserActivity finds that TUILogin is not logged in, it builds the userSig with GenerateTestUserSig.genTestUserSig(preferences.getUserId()). It then passes that value to TUILogin.login. The same pattern appears in the order, teacher, love-details, group-creation, union-study and bind adapters. Fixing only this activity would leave the other login paths inconsistent, so I am changing every caller the same way.

The user ID already comes from preferences, so the simplest consistent source for the signature is also the preferences object, through getUserSig(). Once no caller uses GenerateTestUserSig, its imports go away.

The stored signature has to be written when the user logs into the app. I still need to check where that happens and confirm that getUserSig() is never empty when these screens run. If it were empty, TUILogin.login would probably fail and land in the error callback.

A test should pin down that the login uses the stored value for the current user ID.